Some screens need two things from the shared base activity that it does not offer. The map card and other screens need one agreed size for requesting and showing images. The album screen needs a way to decide, per gesture, whether the content area accepts touch. Without these, each screen works it out on its own, or cannot do it at all.

Today BaseActivity sets up the title view, the content layout (a LayoutRelative), the loading view, an ImageLoader2 and a default bitmap. It says nothing about image size, and it gives subclasses no single layout to treat as the touch target. The map card binder wants to call imageLoader.loadImage with a width and height and build an image URL from those same numbers. The album's touch listener wants to call setTouchable on one layout while a swipe is in progress.

I'll add imageWidth and imageHeight to the base class. I'll compute them once in onCreate: the width is the display's widthPixels, and the height is width * 3 / 4 in integer math. Putting this in the base class keeps the requested URL size and the displayed size the same. I'll also add a touchLayout field that points at contentLayout by default, so subclasses can swap it out if they need to. Callers already use these fields. A test should pin down the 3/4 ratio, including how integer rounding behaves at odd widths.